The home page is being rewired to show its startup dialogs through shorter, uniform entry points. The youth mode dialog can currently only be opened by passing an AppCompatActivity plus a callback. Callers holding just a plain Context have no way to request it. Both call styles should work.

Right now the companion of YouthModeDlg exposes showYouthDialog(AppCompatActivity, ct). It returns early when the activity is not alive, and in that case ct is never invoked. The home page code calls the same flow under a different name. Other helpers get similar thin aliases alongside this one, such as FirstRechargeDoubleHelper.checkShowDialog and VersionUpgradeHelper.checkForceUpgrade. Some callers probably hold only a Context, for example from a view or adapter.

I'll add two showIfNeeded overloads that both delegate to showYouthDialog, rather than renaming or loosening the existing function. That keeps its current callers and its liveness check untouched. The activity-plus-callback overload just forwards. The Context overload casts with as? and silently does nothing when the context is not an AppCompatActivity. That includes a ContextWrapper around one, since no unwrapping is done. Because the Context overload has no callback, it passes null. Tests should check that a non-activity context is a no-op, and that the callback overload matches showYouthDialog exactly, including ct not firing for a dead activity.